Calling startInitApprove again, for example on a refresh or a screen re-entry, cancels only the first initialization attempt. Retries that started after a network IOException or a 404 keep running on their own and are never stopped. Stale retry loops can then pile up, hammer the backend and race each other on connection state. A restart should stop every earlier attempt, retries included.

Right now startInitApprove cancels initJob and launches a new coroutine that runs startInitApproveSuspend. When that suspend function hits an IOException, or an HTTP 404, it launches a fresh coroutine through scope.launch without storing it. The next startInitApprove call therefore cancels only the original job. The comment there even admits that the retries are separate, untracked jobs. Because those retries have no delay or limit, an orphaned chain can loop forever. My fix is to assign each retry launch to initJob, so the tracked job always points at the latest attempt and a later cancel reaches it. The 401 path runs inline and needs no change. I'll update the comment to say that retries replace the tracked job.

There is a subtlety. Once cancellation actually lands on a retry, the suspended call throws CancellationException. The catch-all for Exception would report it to ErrorReporter, although it is not an IOException, so the IOException branch would not launch another retry for it. So I'll catch CancellationException first and rethrow it. A test should start initialization with a service that keeps throwing IOException, call startInitApprove again, and check that only one retry chain stays active. It should also check that cancellation is never reported as an error.